The home screen's code is harder to read than it should be. The field holding the default pay type is misspelled, and the coupon list sent back to the caller sits in a variable called "yo". Several local variables use the "m" prefix the project keeps for fields, and one adapter lookup carries a cast it does not need. I want these names corrected and the clutter removed so the code says what it means. The screen must behave exactly as it does today, including every extra it returns to the calling app.

In HomeActivity, a private String field named defaultPaytpe starts as "". getPaytype assigns it from the parsed pay type, and returnResponse reads it when it calls Payment.getFareMessage. The field's own Javadoc calls it "the default pay type", so the misspelling is plainly a typo. Because the field is private, renaming it to defaultPaytype touches only the declaration, the assignment in getPaytype and the read in returnResponse. Nothing outside the class can depend on the name.

returnResponse also puts the result of DataHelper.getSimpleCouponList into a local called yo before adding it under "RMMobile.coupons". I'll call it coupons to match the extra it fills. The extra key "RMMobile.coupons" has to stay exactly as it is, because the calling app reads it. The same goes for "RMMobile.fares", "RMMobile.statusCode", "RMMobile.paidValue" and "StatusCode". Only Java identifiers change, never strings.

The class marks fields with an "m" prefix: mCustomer, mCtx, mBundle, mPaymentTypesAdapter. Some locals copy that prefix, which makes them look like fields. The "payment already collected" and "trip not found" branches each build an Intent named mResp, add a StatusCode extra and call setResult with RESULT_CANCELED. I'll rename both to resultIntent. Each lives in its own else-if block, so using the same name twice causes no clash. In the top-up dialog, the local mCancelBtn becomes cancelTopUpBtn. That also fits the view id it is looked up by, input_top_up_cancel. I'll leave real fields alone. Renaming them would spread churn for no gain.

In onItemClick, the result of mPaymentTypesAdapter.getItem(position) is cast to String. That cast is redundant if the adapter is typed over String, which it probably is, given the @MenuItems String target. I still need to check the adapter's declaration before dropping the cast, because if getItem returns Object the code won't compile. The compiler will catch that either way. I'm choosing not to change the adapter's type here. If the cast is needed, the right fix is to type the adapter properly, not to keep the cast.

The same kind of cleanup belongs in the related payment activities. Their redundant casts on Parcels.unwrap, leftover "extra charge" names in the coupon screen and a stray pair of parentheses should go too, so the naming stays consistent across screens. In this file, though, nothing moves except names and one cast, and no control flow changes.

Since this is meant to be a pure refactor, a test should show that behaviour is the same. The project should compile. A paid customer should still get RESULT_CANCELED with the failure status code. A trip-not-found customer should still get RESULT_CANCELED with the customer-profile-not-found code. returnResponse should still return RESULT_OK with fares built from the pay type that getPaytype stored, or from "" when no pay type was passed. It should also return the coupon list under the unchanged key. Tapping a payment type should still pass the selected String along.